In the card gallery's context-menu handling, the two delete confirmation listeners carry the opaque names ok_l and ok_l1. A reader cannot tell which one removes a card from the Freeandro server and which one deletes it locally. That makes the handler harder to follow and easy to mix up when editing. The listeners should get descriptive names, with no change in behaviour.

In onContextItemSelected, each delete case builds an anonymous DialogInterface.OnClickListener and passes it to AlertDialogs.showConfirmDialog together with the DeleteConfirmation string. The mnuDeleteCardFromFreeandro case names its listener ok_l. That listener starts HtmlInfoActivity from an intent. The mnuDeleteCard case names its listener ok_l1, and that one works out an orientation and performs the local delete. The add case already uses a meaningful name, addOK. The other two give no hint of their purpose, and the "1" suffix only exists to avoid a clash.

I will rename them to deleteFromServerOK and deleteOK, matching the addOK pattern. I am not pulling them into fields or separate methods, because that would be a larger restructuring than this readability fix needs. Each variable is local to its case, so only its declaration and its single use in the showConfirmDialog call change. Nothing outside the method refers to them. All the cases share one switch scope, so the new names must not collide with each other or with addOK, and they don't. There is no behaviour to test. Compiling, and a quick manual check that both delete menu items still show their confirmation and act correctly, is enough.